AdModel still calls the analytics tracker through a `getInstance()` call when logging the global ad impression and click events. It needs to use the tracker's `instance` property, as Kotlin code elsewhere now does, so it compiles and fits with the rest. Callers also expect ad models to offer `destroy()` alongside `release()`.

Today `sendEvent` updates the show/click counters and then logs a global action. A "show" logs `ad_impression_all`. A click logs `ad_click_all` with the global count passed as "times". Both go through `AnalyticsTracker.getInstance()`. New Kotlin code, such as the splash presenter, reaches the tracker as `AnalyticsTracker.instance`. Java callers use `AnalyticsTracker.Companion.getInstance()`. That suggests the tracker now exposes its singleton as a companion property, so the Kotlin call site here should read `instance`. I keep the event names, the "times" parameter and the count string exactly as they are, because dashboards probably depend on them.

I also add `destroy()` as a plain alias for the open `release()`. Subclasses then keep a single override point, and callers that say destroy get the same cleanup. Remaining `getInstance()` calls in other Kotlin files still need a look. A test should check that show and click log the same events and parameters as before, and that `destroy()` calls the subclass's `release()`.